The gateway server started by `JavaGateway <port> [logfile]` currently accepts connections on every network interface of the machine. It is only meant to be used by a client on the same machine. It should accept connections on the local loopback interface only, so it is no longer reachable from other hosts on the network.

Right now main constructs the listener with new ServerSocket(port) given only the parsed port. That form binds to the wildcard address, so the gateway takes connections on every interface. The intended client is a process on the same machine, so there is no reason to be reachable from elsewhere. I'll use the three-argument constructor with InetAddress.getLoopbackAddress(). A backlog of 0 keeps the JDK default queue length, the same behaviour as the single-argument constructor. getLoopbackAddress needs no name lookup, unlike resolving a host name such as "localhost", so it behaves the same whatever the host configuration is. Port 0 still picks a free port, and the printed getLocalPort value still works. The only new import is java.net.InetAddress. I'll also update the doc comment on main to say it listens on loopback only.

One edge case needs a look. Depending on the JVM's stack preference, getLoopbackAddress may return 127.0.0.1 or ::1. Any client that connects by a specific literal address should be checked to make sure it matches. A test should start the gateway on port 0 and check two things. First, a connection to the loopback address on the printed port succeeds. Second, the listener's bound address is a loopback address, not the wildcard.